Several activity screens, the tap-targets screen among them, call their libraries through short, unclear method names. Examples are ButterKnife.a, activityComponent().A, getSupportActionBar().s/.o, and a logger reached as t.a.a.d. These names do not match the public APIs of ButterKnife, Dagger, the support ActionBar or Timber, so the code is hard to read and hard to check against documentation. The screens should call each library by its real, documented method names, with the toolbar, binding, injection and logging behaving exactly as they intend.

In onCreate of TapTargetsActivity, the code sets the content view and then injects through activityComponent().A(this). It attaches the presenter, binds views with ButterKnife.a(this), sets the toolbar and calls getSupportActionBar().s(true) and .o(true). Debug logging goes through t.a.a.d. None of these names say what they do. A reader has to guess that A is the component's inject method, that a is ButterKnife's bind, and that t.a.a.d is Timber's debug call. The same pattern probably appears in the sibling activities that share this structure, so I am fixing them together.

For the ActionBar calls I need a consistent mapping. Across the screens, o pairs with showing the up arrow, so it becomes setDisplayHomeAsUpEnabled. In the other screens p becomes setDisplayShowHomeEnabled and w becomes setTitle. In this screen s goes with showing the title, so it becomes setDisplayShowTitleEnabled. I have to get each letter right: a wrong guess still compiles but silently changes what the toolbar shows. Replacing t.a.a.d with Timber.d needs an import of timber.log.Timber in each file. I am not reordering anything. The comment notes that the presenter is attached before views are bound, and that any null-switch error is caught by the callee's own try. That ordering stays as it is, and so does every try/catch and log message text.

Other activities, such as CustomerMeetingActivity, still need a look. Their ViewPager listener uses short names like c, j_2, a and b, which should become addOnPageChangeListener, OnPageChangeListener and its three callbacks. A check should confirm that everything compiles against the real library signatures. It should also confirm that this screen's toolbar shows its title and up arrow, that views are bound, and that Timber debug lines still appear.